Tapping a user entry in the message-options list can crash when the tap lands while the item is being removed or the list is being refreshed. The lookup then uses a position that no longer exists. Such stale taps should be ignored so the app stays up.

In MsgOptUserClickListener.onClick I read holder.getAdapterPosition() at click time and use it to index into messages. That part is right, because a position captured when the listener was built goes stale. But while an item is being removed or the adapter is mid-refresh, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing the list with that value throws. Copying the position at bind time would only swap a crash for a wrong target. So the fix is to return early when the position equals NO_POSITION, before the Intent for UserDetailActivity is built. The tap simply does nothing.

The same pattern appears in the other click listeners and in ActivityDetailLauncher. Some of them subtract one for a header row, and ActivityClickListener animates before it needs the position. Each one gets the same early return at the top, and each file needs the RecyclerView import. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws. A normal click should still open the right user.